Picking an item by id in the spectrum screen should keep working now that its view model names the operations "clear the selection" and "select a molecule" more plainly. The selection handler must use those names while keeping today's behaviour for loaded devices, cached devices and library molecules, so that selecting still does the same thing.

The handler first looks the id up in the lazily loaded device map. A non-null map that lacks the id falls through to spectrumViewModel.moleculeCache. If either source has a device, it clears the state and then calls selectDevice. Otherwise it looks in the current profile's library molecules and selects a match without clearing first. If no source has the id, nothing changes. The problem is only naming: the calls use clearState and selectLibraryMolecule. I want them to read as clearing the selection and selecting a molecule, matching how the view model is probably meant to be called now.

I could keep the old names alive as thin aliases on the view model, the way other view models here gain alias functions. But this is a single caller, so I'll point the calls at clearSelection and selectMolecule directly. I'll also update the comment that names the clearing call. The order and asymmetry must stay the same: clear only on the two device paths, never on the library path.

A test should select by id from each of the three sources and check three things:
- the selection is cleared before a device is chosen;
- a library molecule is selected without clearing;
- an unknown id leaves everything unchanged.